The search component's wiring is hard to read and maintain because it refers to types and helpers under unclear short names (a_2, j_2, g_2, Preconditions.b) instead of the standard Dagger and javax.inject API. Nobody can tell at a glance what is cached, what is checked, or what the view-model factory is built from. The component should read in terms of the usual provider, caching, map-binding and null-check APIs, with the same runtime behaviour, so it can be reviewed and changed with confidence.

Right now the component holds presenterProvider as an a_2<ViewModelFactory>. It is built once in the constructor by wrapping ViewModelFactoryProvider.create(g_2.b()) in j_2.a, and the factory's create method runs Preconditions.b on each of the application, search service and analytics arguments. From how they are used, I read a_2 as the provider interface, j_2.a as the double-check caching wrapper, g_2.b as the empty map provider and Preconditions.b as checkNotNull. That reading is probably right, but it is an inference, and it is the point I have to get right. If the wrapper is not the caching one, every injected activity would stop sharing one ViewModelFactory.

I want a pure renaming to Provider, DoubleCheck.provider, MapFactory.emptyMapProvider and Preconditions.checkNotNull, not a rework of the graph. Wrapping the whole thing in a different scope or building the factory directly would change lifetimes. The empty map stays, so the factory still has no view-model bindings here. The sibling factories and SearchModule get the same treatment. I also need to check that SearchModule's call site matches this component's factory create method. A test should confirm that two presenterProvider.get() calls return the same instance, and that create with a null argument throws.